SnapchatDetailsActivity builds its lazily created dependency from a factory type that is being retired elsewhere in the project. The activity should obtain that dependency from the current resolver instead, with the same lazy, unsynchronized, single-thread behaviour, so that it keeps building alongside the other activities moving off old helpers.

Right now `lazyDependency` is declared as `lazy(LazyThreadSafetyMode.NONE, LazyFactory(this, 5))`. The import of `factories.LazyFactory` ties the activity to the old factory. Other screens are moving to newer helpers in the same pass, for example `SelbeRexActivity`'s launcher. So the fix is to point the same initializer at `talreNix.photo.ServiceResolver`, which takes the same `(this, 5)` arguments. I am keeping the `NONE` mode and the argument values as they are, because the KDoc warns that the value must be read from one thread only, and I don't want to change that contract. Wrapping the old factory or adding synchronization would both be larger changes than this needs.

`ServiceResolver` probably acts as a `() -> T` initializer that `lazy` accepts, and its result type should match what callers expect. Both points still need a look. A test should pin two things: the first read of `lazyDependency` produces the expected dependency, and repeated reads on the main thread return the same instance.